Our Java-side Koin registrations and the test fixtures no longer compile against the Koin version we're moving to, because `Module.saveMapping` now needs to be told whether a mapping may override an existing one. Every hand-built binding has to be updated so the build works again.

Right now every place that registers a Koin definition by hand builds a `BeanDefinition`, wraps it in a `SingleInstanceFactory` or `FactoryInstanceFactory`, and calls `saveMapping` with just the index key and the factory. That is true of the helpers in `ModuleInitializer`, the Gson single in `NetworkModule`, and the OkHttpClient stubs in `DiscountRepositoryImplTest` and `RestServicesTest`. Against the newer Koin, `saveMapping` takes a third parameter, `allowOverride`. Java cannot use Kotlin default arguments, so each call site has to pass that flag explicitly.

I'll pass `true`. That is probably closest to how these plain calls behaved before. In the tests the OkHttpClient binding lives in its own module next to `NetworkModule.module()`, and I want loading them together to keep working rather than fail on a duplicate. The named-factory helper is worth a look: it gives several widgets one view model class and tells their bindings apart only by qualifier, so keys differ and override shouldn't matter. Other hand-written `saveMapping` callers elsewhere probably need the same edit. The existing Retrofit tests should pin this down: they must still resolve the injected client and Gson from the root scope.